The upgrade screen's click handler guards its view binding with calls to an unclear helper, `nf1.s`, before throwing. That hides what happens when the binding is not yet set. These checks should use Kotlin's standard uninitialized-property error, as the other screens are moving to, so the failure is obvious to readers and consistent across the app.

Today the click handler in `UpgradeClickListener` reads `activity.b` up to three times while working out which card is selected: yearly, then monthly, then lifetime. Each read has a null check that passes "binding" to `nf1.s` and then does `throw null`. The name `nf1.s` says nothing about what it does. I plan to call `Intrinsics.throwUninitializedPropertyAccessException("binding")` directly and import `kotlin.jvm.internal.Intrinsics`. I keep the `throw null` after each call, because the compiler cannot tell that the call never returns. The card selection and the product-key lookups stay as they are.

I could route these checks through the `PropertyChecks.throwUninitialized` wrapper instead. The other call sites being converted call `Intrinsics` directly, though, so direct calls keep everything uniform. I still need to check that `nf1.s` really threw the same exception type, so any behaviour change is deliberate. I also need to see what still uses `nf1`, such as `e` and `b` elsewhere, before it can go. A test should pin down one thing: clicking while the binding is null raises `UninitializedPropertyAccessException`, and its message names "binding".